The phone-number list colours the first occurrence of the typed digits in each matching number. When a number matches the typed input only loosely, for example because the stored number contains spaces or the match came through a wildcard, the typed text does not appear literally in the number. Highlighting then fails, and the list can crash or break. Numbers that match only loosely should still be listed, just shown without the coloured highlight, in every place this list is built.

In each of the four places where a row is built, the code wraps `phoneNum` in a `SpannableString`. When `telNumPartString` is non-empty it sets a `ForegroundColorSpan` that starts at `phoneNum.indexOf(telNumPartString)`. The only guard is the length check, so the code assumes the input occurs verbatim in the number. That is not always true. If the number is stored with spaces, or the query matched through a wildcard, `indexOf` returns -1. A negative start is not a valid span range, and `setSpan` probably throws, or at best colours the wrong text.

The smallest fix that keeps the existing behaviour for literal matches is to also require `phoneNum.contains(telNumPartString)` before setting the span. When the input is not present the row stays plain and still shows up. I considered normalising the number instead, by stripping spaces and then mapping indices back onto the original string. That adds index bookkeeping, and it still would not cover wildcard matches, so skipping the highlight is the honest result. The same guard goes into all four copies, since each one repeats the same `indexOf` pattern. Whatever feeds these lists elsewhere, such as the search query or wildcard handling, may also be changing and probably needs a look to keep the two consistent.

Tests should cover three cases. A number containing the input literally is coloured exactly as before. A number that matches only through spaces or a wildcard is listed uncoloured and causes no exception. An empty input gives no span.